When the order evaluation view is inflated from XML, its context stays null, and setData then passes that null context to the presenter. The rating bar can also still be changed by touch before the order's comment status is known. Both should work reliably regardless of how the view is created.

The one-argument constructor chains to the two-argument one, which chains to the three-argument one. The doc comment says mContext is assigned only in the one-argument path, so a view inflated from a layout leaves it null, and setData hands that null to the presenter. I will assign mContext in the three-argument constructor, since every constructor reaches it. That covers every creation path with a single assignment, rather than repeating it in each constructor. The doc comment also needs rewording so it no longer claims the other constructors leave the field null.

In initView, rating_evaluate.setClickable(false) is meant to lock the rating until setCommentStaute finds the order not yet commented. On a RatingBar, setClickable(false) probably does not stop touch changes, so I will also set it as an indicator. I still need to check that setCommentStaute clears the indicator flag when it enables input. Otherwise the rating stays locked for uncommented orders. A test should inflate the view from XML, confirm that setData passes a non-null context, and confirm that the rating ignores touches until the comment status is known.